The security screen's setup code casts each row returned by findViewById to View. That type is already what the fields need, so the casts only add noise and lint warnings. The same redundant pattern shows up in the bank-card screen. The code should read cleanly, with no change in behaviour.

In ActSecurity's view setup, phoneRow, emailRow, realNameRow, bankCardRow and passwordRow are each assigned with an explicit (View) cast on findViewById. Those rows are only used as click targets, which the comment says onClick tells apart by id, so View is all they need. Wherever findViewById already yields a View, the cast does nothing. contentLayout a few lines below is already assigned without a cast, so removing these makes the block consistent. I'm keeping the TextView casts on the status fields, because those narrow the type and are still needed.

I'm treating this as a pure cleanup, and bytecode and runtime behaviour stay the same. I'll make the same fix in ActBanknew, where iv_save is cast to View before setOnClickListener. No test is needed beyond a successful build and a quick check that the rows and the save button still respond to taps.